BaseActivity in the core base package now takes a type parameter for its data-binding type. SplashActivity still extends it as the old non-generic class, so the app module no longer compiles. SplashActivity needs to extend the generic base again so the build passes.

SplashActivity extends BaseActivity with no type argument and also implements CancelAdapt. It holds a TodayViewModel through viewModels. BaseActivity now declares a binding type parameter, so the bare supertype reference fails to compile. The same break appears in many sibling activities, including SportSearchActivity, DrinkActivity and the abstract PurchaseActivity. Those are being moved to BaseActivity<ViewDataBinding>, and I'll do the same here for consistency.

I could instead pick a concrete generated binding class for the splash layout. I don't know that SplashActivity uses a typed binding anywhere, and the general ViewDataBinding is enough to satisfy the bound. So I add the androidx.databinding.ViewDataBinding import and parameterize the supertype. The CancelAdapt interface and the viewModel delegate stay as they are. I still need to check whether BaseActivity's abstract members changed form. QuestionTest2Activity had to move from a layoutId property to getLayoutId(), so SplashActivity's overrides may need the same. A build of the module is the check. A launch smoke test should confirm the splash screen still inflates its layout.